The edit sheet in the icon menu only renames home-screen icons. When I open it on an app in the drawer or on a folder, the field shows the plain title, and pressing Done throws away whatever I typed. Renaming should work the same for every item that can carry a name of its own: drawer apps, home-screen icons and folders. The field should open with the name the item shows now. Clearing it should bring back the app's own title. Widgets should keep behaving as they do today. At the moment the menu offers renaming and then silently ignores it.

Right now CustomBottomSheet is tied to WorkspaceItemInfo. When the sheet opens, it fills the field from customTitle, falling back to the title. When it closes, it compares the trimmed text with that shown name and calls WorkspaceItemInfo.setTitle only when they differ. Any other ItemInfo, such as an AppInfo in the drawer or a FolderInfo, falls through both branches. The field shows itemInfo.title and the edit is lost on close. The project already has the right abstraction for this: ShortcutRules.getLabelProvider and the app.label LabelProvider. It has been returning null until now, which is probably why the sheet bypassed it.

I want the sheet to depend on the provider rather than on a concrete item type. Once getLabelProvider maps AppInfo, WorkspaceItemInfo and FolderInfo to their providers, the sheet only needs three things. It asks the provider once, in the constructor, and keeps it. It fills the field from getDisplayLabel. On close, it calls setCustomLabel when the text differs. Each provider then decides where the name lives: launcher.db through WorkspaceItemInfo.setTitle, the drawer's name map, or the folder. I could add more instanceof branches in the sheet, but that would copy storage rules the providers already own and would keep growing. For widgets the provider is null, so the field shows the title and nothing is written, exactly as before. The hint still comes from itemInfo.title.

For edge cases, I pass an empty trimmed entry as null so the provider restores the item's own title. The old path relied on setTitle treating an empty string as null. If nothing is custom and the user empties the field, the empty text differs from the displayed title, so setCustomLabel(null) runs. That is a harmless reset. The comparison uses String.equals against getDisplayLabel. I still need to check what type that returns, because a non-String CharSequence would never compare equal and would cause a write on every close. WorkspaceItemInfo.setTitle also has to keep saving and rebinding for the home-screen path to persist.

Tests should check the following. A drawer app renamed through the sheet shows the new name after reopening. A folder rename persists. Clearing the field brings back the original title. Closing with the text unchanged calls no setter. A widget opens and closes the sheet without errors and without any write.